The streaming server mishandles several cases. A malformed request line still gets processed after its 400 error is sent, which then produces a second, 500 error. A failure while reading headers is reported but the request still goes ahead. A range request starting at byte 0 gets a 200 status while range headers are still sent, which confuses clients. A stream of unknown length sends no body at all. The connection should also be closed when a request finishes, whatever the outcome. Clients need consistent, correct responses.

In the request-parsing method, an empty request line calls sendError with HTTP_400 and then carries on to st.nextToken(). That throws, so the catch block sends a second error, this time HTTP_500, on the same socket. The "Missing URI" check has the same flaw. The catch block sends a 500 and then falls through to return true, so the caller goes on to stream after already writing an error. Each of these paths should return false right after sending its error. That way exactly one response is written and the caller stops. run() itself never closes the socket. A finally block that closes it, swallowing any IOException from the close, covers every path: success, early return and exception.

For the status line, the current rule is startFrom > 0 ? HTTP_206 : HTTP_200. The comment admits that a range starting at 0 gets 200 while Content-Range is still sent. Changing the threshold to >= 0 would be wrong, because it would mark every plain request as partial. The real question is whether the response carries range semantics, and the header map already records that. So I key the status on header containing "Content-Range". header may be null, so I check for that before calling containsKey. This keeps the status line and the headers consistent by construction.

The copy loop runs while dataRemaining > 0. When maxSize is negative, meaning the length is unknown, the loop body never runs and the client gets headers with no body. I make a negative dataLen mean "copy until end of stream". The loop condition then becomes dataLen < 0 || dataRemaining > 0, and the read size falls back to the whole tmpBuf in that case. The loop's only exit then depends on how a negative read is handled. The comment says a negative read means end of stream, but I still need to confirm that the else branch actually breaks out. If it does not, the loop will spin forever once the stream is exhausted.

Tests should pin down the following. An empty request line yields exactly one 400 response and no body. A GET with no URI yields one 400. A range request starting at 0 returns 206 with Content-Range. A plain request returns 200. A stream of unknown length is copied in full and the loop terminates. The socket is closed after both successful and failing requests.